The tracking collector still goes through in-house helper wrappers (AppUtils, StringUtils2, StringMatcher in the text package) for things the Kotlin standard library already provides: rethrowing a failed coroutine result, parsing an integer leniently, and substring matching. It also reads its cached counter from the store through a getCache accessor. The sibling tracking and header classes are moving to the standard library and to the store's own decoding API. TrackCollect should do the same, with unchanged sampling, exclusion and coroutine behaviour, so the module stops depending on these wrappers.

TrackCollect runs a hand-written coroutine state machine in collect and in its lambda. Each resume branch, labels 0, 1 and 2 and the lambda's 0 and 1, calls AppUtils.throwOnFailure on the incoming result. The sampling path reads a cached string from ServiceFactory's store through getCache, turns it into an Integer with StringUtils2.toIntOrNull, and marks the event as excluded when StringMatcher.matches(excludeKey, key, false, 2) returns true for any entry in excludeKeys. None of these wrappers add anything the standard library lacks. They only tie this class to utility packages that the header interceptor, TrackRegister, StartupPingJob and TrackUtils are also leaving behind.

I am calling the standard library directly. ResultKt.throwOnFailure handles the resume points. StringsKt.toIntOrNull does the parse and keeps the null-on-garbage behaviour, so the intOrNull null check and the i default of 0 still work. For the exclusion loop I am using StringsKt.contains(excludeKey, key, false). The trailing 2 in the old call looks like a default-argument mask for the optional ignoreCase, which is passed here explicitly as false. I think it is a case-sensitive substring test, but I still need to check StringMatcher before I treat it as identical. I could keep thin local aliases to limit churn, but that would keep the wrapper dependency alive, and the other files are already using the stdlib names. The store read changes to decodeString with the same key. I still need to confirm that the store exposes that method and that it returns null for a missing key, because the code relies on the null check before parsing.

Edge cases are few. A stored value that is not a number must still give zero instead of throwing. An empty excludeKeys list must leave the event not excluded. The sampleRate clamp, which resets any value outside 0 to 100 back to 100, is not touched. The imports for AppUtils, StringMatcher and StringUtils2 go once nothing in the class uses them. TrackRegister now calls collectAsync on TrackCollect.instance, so that entry point has to match here, probably outside the hunks I am editing.

A test should cover the following. A cached non-numeric or absent value yields a count of 0. An excludeKey that contains one of the configured keys is excluded, and one that only differs in case is not. A failed Result passed into any resume label is rethrown, not swallowed.